VipSeatViewOnClickLogicBase and a number of other classes import org.slf4j.c_2 and org.slf4j.d_2 and build their logger with d_2.a(...). Those are not the names SLF4J exposes. Every class should obtain its logger through the standard SLF4J API so that it compiles against the real library and can be read by anyone familiar with it.

Right now VipSeatViewOnClickLogicBase declares its mLogger field with type c_2 and fills it from d_2.a(VipSeatViewOnClickLogicBase.class.getSimpleName()). The org.slf4j package has no classes with those names. It is unclear what they are meant to refer to, and they only resolve if something else in the build provides them. The intent is plainly the usual pattern: a Logger obtained from LoggerFactory.getLogger, keyed by the simple class name. So I will switch the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and make the field a Logger created by LoggerFactory.getLogger with the same name argument. That keeps the logger names unchanged for existing configuration.

The same two-line pattern shows up in many classes, including MeleeGameOperator, VipSeatImpl, RoomInfoMgr and StatisticsUtil. Some of them use static or protected static final fields. Each of those gets the same substitution, and its modifiers stay as they are. Once every file is converted, the build will tell me whether anything still references c_2 or d_2. The calls made on mLogger probably all exist on the real Logger interface, but I still need to check that. There is no behaviour to test beyond confirming that the project compiles and that log output still carries the same tags.